The configuration screens show short status messages with Snackbar.make(..., -1), a bare magic number for the display duration. It is hard to read and easy to get wrong. The duration should be stated by its named meaning, and on-screen behaviour should stay exactly as it is.

In ConfigureItemClickListener, both click branches check SettingsHelper.isNetworkConnected and show R.string.noInternet on the main_container view when there is no connection. The duration argument is -1. That literal is the value Snackbar defines for its short duration, so replacing it with Snackbar.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable. I am not choosing a different duration such as LENGTH_LONG, because that would change user-visible behaviour, and nobody is asking for that.

The same bare -1 appears in many other listeners and callbacks. OptionToggleClickListener, ClipboardClickListener, DialogClickListener4, CompoundColorScale, ResultCallback2, ConfigureCallback, SwitchChangeListener and ConfigureCallbacks all get the same replacement so the codebase is consistent. I still need to search for any remaining Snackbar.make calls that pass -1 or other raw duration values. SwitchChangeListener also passes raw resource ids, which I leave alone here. No test is really needed beyond confirming it compiles. At most, a check could confirm the snackbar still appears with the short duration when offline.